Moving requirements between folders currently goes through the logging service, even though relocating an item is a data update and not a log operation. Requirement moves should go through the same service that performs other record updates, so that moves are handled where updates belong.

In the move panel, each selected requirement is relocated by calling ServiceLocator.getLogService().moveRequirementToFolder, or moveRequirementGenericToFolder in the other branch, passing the item's id and the folder id as a string. A non-negative index means success. The item then goes into movedItemsId, and the comments say an audit entry follows. Routing the write through the log service mixes concerns: the audit entry is a separate step, while the move itself mutates data. I'm switching both calls to ServiceLocator.getUpdater(), keeping the same arguments and the same reading of the return value, so success and failure handling stays the same.

The other move panels (campaign, test, SUT, SQL report, user group, asset, project, defect) and the requirement import make the same kind of call. They should switch together so no caller is left pointing at the log service. The updater probably needs to expose these move methods with identical signatures and return meanings; I still need to confirm that. A test should check that a move returning a non-negative index still adds the id to movedItemsId.